In the account screen's Compose file, a few spots spell out fully qualified names where the short form would do: `Modifier.Companion.clip` and `@androidx.compose.runtime.Composable` on two preview functions. They clutter the code and break with the file's usual style. Make them read like the rest of the code without changing any behaviour.

In `AccountCard` the `Box` modifier chain clips through `Modifier.Companion.clip(RoundedCornerShape(0.dp))`. `Modifier.clip` resolves to the same companion receiver, so the explicit `Companion` is only noise. The previews `AccountBottomNavigationSheetLayoutPreview` and `ProgressCardPreview` carry `@androidx.compose.runtime.Composable` while their neighbours probably use the short `@Composable`. The file most likely already imports `androidx.compose.runtime.Composable` and `Modifier`, since the rest of it relies on them, but I still need to check that the imports are there so the short forms resolve. I want the short names, not a second import alias, so the file reads one way throughout.

The settings row file has the same kind of clutter with `androidx.compose.material3.RadioButton`, so I import `RadioButton` there and drop the long name. Nothing changes at runtime: the clip shape and the preview annotations stay the same. A successful compile is the real check. Beyond that, the existing UI or preview rendering should stay identical.